In DownloadTask's read loop, the running byte count is held in a variable named `now`, which reads like a timestamp rather than a count of bytes received. Rename it so the progress arithmetic is self-explanatory for anyone maintaining the download code, with no change in behaviour.

The loop reads the entity content into a buffer, writes each chunk into a ByteArrayOutputStream, and adds the chunk length to a long called `now`. When the announced `total` is positive, it computes a percentage as `now * 100 / total` and publishes it only if the value falls between 0 and 100 inclusive. The bug is not in the logic but in the name: `now` suggests a clock value. That makes the comment's example about 2560 of 10240 bytes, and the percentage line, harder to follow than they should be.

I'm renaming it to `downloaded`, which says what it holds. The type stays `long`, so the multiplication by 100 is still done in long arithmetic before the division, and nothing about overflow or rounding changes. The variable is local to the method, declared just before the loop, so no other code depends on it. The existing comment already describes the semantics, so it can stay as it is. No new test is needed, because behaviour is identical. Any progress test that exists should pass unchanged.